In the named-wishlist tests, two tests repeat the same long setup word for word. Both turn on the "show_named_wishlist_app" setting, open the "Chains" category, lay out the product grid, tap the first product's wishlist star, fetch the wishlist sheet and wait until its wishlists have loaded. The repetition makes the tests harder to read. It also means any change to how the sheet is reached has to be made in two places. I want that shared setup written once and reused by both tests, with no change to what either test checks.

Right now gridStarAddsTheProductToTheChosenWishlist and sheetsSelectAllButtonNamesWhatItsNextTapDoes each carry the same sequence inline. It sets the company property "show_named_wishlist_app" to "Yes" and gets a MatrixActivity from categoryFromHome("Chains"). It measures and lays out rvMatrix at 1080 by 1920 and clicks R.id.ivWishlist on the view holder at adapter position 0. After a settle(), it looks up the NamedWishlistDialog under the tag "wishlistBs" in the matrix fragment's child fragment manager. Last, it waits until the adapter's item list is non-empty. Only the storeWishlist calls before it and what comes after differ. One test picks "Festive" and submits, and the other toggles tvSelectAll.

I'll pull that sequence into a private method that returns the loaded sheet. The order matters here. Each test stores its wishlists before the sheet opens, because the wait for a non-empty item list depends on those wishlists existing. So the storeWishlist calls stay in the tests, ahead of the helper call. The property setting can move into the helper, since both tests set it the same way and it only has to happen before the category opens.

I'm choosing a helper over @Before because other tests in this class, such as the rename test, probably don't want a sheet open or the property set. A setup method would force that state on every test. A helper that returns the sheet also keeps the local variable the tests already use, so the bodies after it stay the same. The helper's name should say what it returns: the first grid product's wishlist sheet, with its wishlists loaded. I'll add a short doc comment to make the loaded state clear.

No production code changes, and no assertion changes. The tests should pin down the same behaviour as before. After choosing "Festive" and submitting, that wishlist's product_ids has exactly one entry. The select-all label reads "Remove All" once both wishlists are ticked, and the sequence continues from there. I'll check that both tests still compile and behave identically. I'll also confirm that the types the helper uses, like RecyclerView, View and MatrixActivity, stay imported, since they're still referenced.